Building a full shop from shop data crashes or fails when the analytics block is absent from the response. When analytics are missing, the favorites-today and favorites-last-week counts should simply fall back to 0 so the shop still loads.

Right now the code calls analytics.getFavoritesToday() and analytics.getFavoritesLastWeek() directly and only applies the ?: 0 fallback to the returned values. That handles a null count, but not a null analytics object itself. The nearby comment about counts becoming 0 suggests the intent was always that missing data yields zeros. If the backend omits analytics, dereferencing it throws before ServiceShop.create runs, so the whole shop fails to build.

I'll make the access null-safe with analytics?.favoritesToday and analytics?.favoritesLastWeek, keeping the ?: 0 default. This probably means the analytics property in this class, and maybe the getters on its type, need to be declared nullable and exposed as Kotlin properties. Those declarations need checking, along with any other callers that assume analytics is non-null. Tests should cover three cases: analytics absent, analytics present with null counts, and analytics with real values. The first two should give 0 for both counts, and the third should pass the values through unchanged.